The request serializers in package talnolor declare their encoder parameter as Encoder2 rather than the kotlinx.serialization Encoder interface. These overrides should use the library's own encoder type so the serializers line up with the library API they implement and compile against it.

In JourneyMatchRequestParams, serialize takes an Encoder2 and calls beginStructure, then writes pattern as string element 0, and the optional fields follow. The body only uses calls the kotlinx Encoder already offers, so only the parameter type needs to change. I add an import of kotlinx.serialization.encoding.Encoder and change the signature. The body, the element indexes and the rule that null optionals are written only when defaults are requested all stay as they are. I use the real library type rather than a local alias because the rest of the package is moving the same way.

The sibling serializers need the same fix, and some of them also carry ElementEncoder and TypeInfo3 in their writeSelf helpers and descriptors. Those become CompositeEncoder and SerialDescriptor so the helper calls still type-check. A round-trip test should check that encoding is unchanged, with default omission still honored.